The ComplexDouble class in package dk.brarono uses the @SourceDebugExtension and @StabilityInferred annotations, but the file declares no imports for them. As written, the file does not compile. It should resolve these annotations, plus the nullability annotations it probably uses, so that it builds cleanly.

Right now ComplexDouble puts @SourceDebugExtension and @StabilityInferred on the class with no import statements. Those annotations therefore resolve against its own package, dk.brarono, where they probably don't exist. I'm seeing the same problem across the package. One sibling file imports ColorInt, Intrinsics, NotNull, SourceDebugExtension and similar names from dk.brarono, and those need to point at their real libraries instead.

The fix is to add explicit imports from the real packages. SourceDebugExtension comes from kotlin.jvm.internal, StabilityInferred from androidx.compose.runtime.internal, NotNull from org.jetbrains.annotations, and Nullable from androidx.annotation. I'll use the same import set as the other files so the package stays consistent. I'm not adding Intrinsics here, because I don't expect this class to call it, though I still need to check the body for other unresolved references. I won't create local stub annotations, since the code clearly expects the real ones. The test is simply that the file compiles with no change to its behavior.